On the companion withdraw screen, loading more transactions keeps returning the first page. The transactions request never says where the previous page ended. Load-more should ask the server for the rows after the last one already shown, so users can page through their whole history.

Right now getImposterTransactions in GeneratedTransactionService issues a GET to TransactionService.IMPOSTER_TRANSACTIONS with nothing from the caller, so every call gets the same answer. ImposterWithdrawActivity.acquireData already receives an Integer id, probably the last row's id when paging, but has no way to pass it. I'll add a String fromId parameter. When it is null, the URL stays as it is today, which means the first page. Otherwise I append "?fromId=" plus the value to the path. BaseDaoNet.new_get takes a params argument that is currently null, and I could put it there. But I'm not sure how new_get encodes params for a GET, so building the query into the URL is the more predictable choice.

The caller maps a null id to null and any other value to String.valueOf(id). That keeps the first load unchanged. Any other callers of getImposterTransactions still need a look, because the signature changes. A test should open the withdraw screen, trigger onLoadMore, and assert that the last GET to the transactions endpoint carried exactly "fromId=20", the id of the last loaded row in the fixture.